The location request source, like other places in the codebase, treats its Rx emitter as an opaque ou.a_2 type and reports results through the unclear methods a and b. This makes error and success reporting hard to read and reason about. Callers should use the standard RxJava SingleEmitter, with onError and onSuccess, so the code says what it does and matches the rest of the reactive code.

In LocationRequestSource, every branch casts the emitter to a_2. In mode 0 without permission, it calls a with a SecurityException, but only if the emitter is not disposed. Otherwise it hands the emitter on to the location task listeners. a_2 is simply a second name for the emitter, with a meaning error and b meaning success. I want to cast to SingleEmitter<Any?> and call onError directly. Then the a_2 import can go.

I am not wrapping the emitter in a helper or keeping a_2 as an alias. The code elsewhere already receives io.reactivex.SingleEmitter, for example in DelegatingCallback's subscribe, so using the real type is the least indirect option. The type has to change across the codebase at once. LocationTaskListener's emitter field must become SingleEmitter<Any?>, or the instances this file builds won't compile. The same goes for the other users of a_2 in the interactors, coroutines and SecuredApiOperation, and any I haven't checked yet still need a look. Behaviour should stay identical. The isDisposed guard in the permission branch remains, mode 1 still reports failures after disposal, and other modes still skip them. A test should pin down that a missing permission yields a SecurityException on a live emitter and nothing on a disposed one.